Config loading quietly repairs bad input. It raises column and row counts to at least one, drops null currency groups, and drops denominations with no item. A broken config file then loads as if it were fine, and the same silent patching runs through the client caches. Normalising should only keep maxTabs within 64 and fill in the default currencies. Anything else should surface rather than be papered over.

Right now the builder copies currencyGroups into a fresh LinkedHashMap, or an empty one when it is null. normalise then does several things. It clamps columns and rows to at least 1 and maxTabs to between 1 and 64. It copies the group map again and removes null groups. It rebuilds each group's denominations, dropping null entries and entries whose item is null. Only then does it add the default "c", "m" and "e" groups when useDefaultCurrencies is set and the map is empty. I'm cutting this down to the maxTabs clamp and the defaults, and the builder will assign the map as given. The client caches get the same treatment, since they follow the same pattern.

The cost is that normalise now trusts its inputs. config.currencyGroups.isEmpty() throws if the map is null, so I need to check that a file omitting the field still yields a non-null map. The builder no longer copies, so the caller's map is shared with the config. Because addDefault probably writes into that map, passing an immutable map would fail. Zero columns or rows also now reach the layout code, which needs a look. Tests should pin the maxTabs bounds at 1 and 64, defaults appearing only when the map is empty and the flag is on, and group order being kept.